Tests need to cover the route that resolves a conversation for a given person and opens it. Today they only check that creating a channel fails when the other person has not set up messaging. The same friendly French error should come back when a conversation is looked up for that person. Opening a conversation link for a person who has messaging should show the existing history. This matters because users open conversations from links and profiles.

The existing test signs in, runs connect.ensureKeys(), and checks that CreateChannelCall against a person without keys yields a message starting with "Cette personne n’a pas encore ouvert sa messagerie". Nothing checks connect.fetchConversation(binta). It probably wraps the same channel creation or lookup and returns an ErrorResult or SuccessResult. I want that wrapper's ErrorResult message to start with the same wording, so I add that assertion to the same test. Reusing its setup is simpler than writing a separate test.

For the success path I add a new test. Binta is created and logged in so that her key exists, and her key is read with readLastKey. Then the main user signs in and ensures keys. fetchConversation returns a SuccessResult with the conversation id, and a message is sent with SendMessageCall. The test opens the screen through ChannelRef(id, "Conversation") and expects "Moi : Rendez-vous à 10 h". That confirms the id from the link resolves to the right channel and loads its history. Only the test file changes, so ChannelRef needs an import.